Java ODR traces can only be read line by line today, so following a single request is tedious. I want a summary of each request flow through the router: timings, target server, status and errors, incomplete or cache-served flows, plus overall statistics. IHS timestamps with small microsecond values also print wrongly and need fixing.

To exercise the new flow summary, the shared Java trace fixture needs more cases: a request served from cache, incomplete flows, and a later request on thread 0000002d. The fixture is probably built by the common helper that ODRTraceDirTest also uses. That test merges the trace directory and currently asserts 22 output lines, with the last one starting at 10:00:04:002 on thread 0000002d, Lineno=15. I will add the new entries to the end of trace.log with later timestamps. That leaves the earlier merged lines where they are, so the assertions on lines 10 to 12 and the first merged line remain valid.

The catch is that the shared fixture changes what this older test sees. The merged output grows by four lines to 26. The final entry becomes 10:00:04:600 on thread 0000002d, Lineno=19. I update the line count and the index-25 check rather than build a second fixture, because one realistic trace that both tests use keeps the data consistent. The test should still pin the total line count and the exact last entry, so any accidental reordering from the merge shows up.